The `NewS` activity's Firebase token fetch is wired to a custom `tasks` completion-listener API instead of the standard Google Play Services task API that Firebase Messaging returns. Token retrieval should use the standard Play Services task callback so it compiles and behaves with the real Firebase library.

Right now `fetchFirebaseToken` calls `FirebaseMessaging.n().q()` and attaches a `CompletionListener<String>` from a local `tasks` package, with `onComplete` taking a `TaskResult<String>`. The Firebase Messaging token call returns a Play Services `Task`, which exposes `addOnCompleteListener` with `OnCompleteListener`. Relying on a parallel `tasks.CompletionListener`/`TaskResult` pair couples this activity to a wrapper that doesn't match the library. The method names `n()` and `q()` are unclear. I'll leave them as they are and only change the listener plumbing. I'm switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and dropping the `tasks.*` imports. The callback body can stay the same, because `Task` also offers `isSuccessful()`. I'm not changing anything else.

Other files probably still reference `tasks.CompletionListener` or `TaskResult`, so those need a look, and possibly removal if nothing else uses them. Early return on failure stays the same. A test should check two things: on a successful task the token path runs, and on an unsuccessful task the callback returns without doing anything else.